When a user who already holds a trip publisher's number calls them from the nearby-trip detail screen or the ordinary trip detail screen, the app places the call but tells the server nothing. The backend should learn which user phoned whom about which trip, so those calls can be counted and followed up.

In NearbyTripInfoActivity, when mIsImport is true, the call button builds an ACTION_CALL intent for "tel:" plus mPhoneNum and starts it. Nothing else happens. TripInfoActivity does the same in its own call branch. The other branch, sending an application when the network is up, already talks to the server, but a direct call leaves no record. I want both screens to report the call the same way, so the reporting belongs in one shared async task, PutPhoneNumberTask under com.fenbelia.utils, and not written twice as inline code.

The task needs the caller's mobile, read from sp under the key formed from the userId int plus "mobile" and defaulting to "". It also needs the callee's mPhoneNum, hisTripId, and the userId as a string. I fire it right after startActivity, so the report never holds up the dialer. If a userId of 0 or an empty mobile is sent, the server may just get blanks, which is worth checking. A test should press call on each screen and confirm the backend receives the pair of numbers and the trip id.